The UI tree dump in GameLauncher leaves out any actor whose color reports zero in the component the code treats as transparency, and skips everything under it too. Visible widgets and containers disappear from the description. Only text drawn fully transparent should be left out. Everything else should still appear.

Right now describe returns at once when the actor is not visible or when actor.getColor().s is 0f. Because it returns before it recurses, a group with that color value drops its whole subtree, and non-text actors such as images vanish as well. The zero-color test is meant to filter out text that is written but drawn invisible, so that the dump does not report labels nobody can read. It was never meant to filter out structure. The name of the field s is unclear to me, so I rely on the existing comment, which treats it as "fully transparent".

My fix is to call text(actor) first and apply the transparency test only when it returns non-null. The isVisible check still applies to every actor. I also considered putting the check on the output line, but that would not stop recursion into a transparent text actor, so I prefer to narrow the early return. One side effect is that text() now also runs for hidden actors. It is declared to throw, so I need to check that it has no side effects. Tests should cover three cases: a transparent group with a visible child still lists that child, a transparent text actor is left out, and a hidden actor of either kind is still left out.